The $GPRMC sentence the main screen writes for the current location is wrong in two ways. The time comes out in the device's local zone rather than UTC, so a phone in Moscow reports times three hours off. The coordinates are written as degrees plus decimal digits rather than degrees and minutes, so 55.7512 comes out as "5575.12" instead of "5545.0720". Anything that reads these sentences gets a wrong time and a wrong position. Both should follow the RMC format.

In ConvertNumber.dataToNMEA0183 the hhmmss field is built with %tH/%tM/%tS on a java.util.Date. That formats in the default time zone, and the comment I'm adding says the date field must be UTC as well. Latitude is handled as a string: the sign is stripped, the integer part is padded to two digits, then the first two fractional digits are appended, followed by a dot and the rest. Those digits are a decimal fraction of a degree, not minutes. Longitude does the same with three degree digits. I'll format the time from a Calendar set to UTC. For the coordinates I'll round the absolute value once to an integer count of 1/10000 minute, then split it into whole degrees and minutes formatted as %07.4f. Splitting after rounding means a value just under a whole degree carries into the degree and never prints "60.0000" minutes. Locale.US keeps the decimal separator a dot on Russian-locale devices. Signs are still emitted separately as N/S and E/W.

The test should run through MainActivity rather than calling the helper directly, with the default zone set to Europe/Moscow and restored afterwards. It simulates a GPS fix at 22:30:45 UTC on 15.01.2024. In Moscow that is already 16.01 locally, so both the time and the date field catch the zone bug. The test then asserts the whole sentence in MainActivity.position, including the V status, the minutes fields and the checksum.